The DHI0200 topic-grid card is typed against the dictionary home page's DicHomeAdapter. That ties a simple static grid to one screen and stops any other card grid from hosting it. It should work with a general card-grid adapter, so the card can be reused outside the dictionary home page. Its behaviour stays unchanged: nine fixed topics plus a "more" entry.

DHI0200ViewHolder extends b_2<DHI0200, DicHomeAdapter>. Its constructor takes a DicHomeAdapter, and it overrides a(DHI0200, int, DicHomeAdapter) with an empty body. The comments say the grid is static and never reads the bound data. So the only tie to the dictionary home module is the adapter type parameter. The holder does not appear to use anything specific to that adapter, though that still needs a look outside the bind method. I'll change the generic parameter, the constructor and the a(...) override to the shared CardGridAdapter from app.card.grid, and swap the import.

The override signature has to follow the type argument, or a(...) no longer overrides b_2's method. The same retyping is going into DHI1300ViewHolder. Whatever builds these holders, probably the adapter's holder factory, must now pass a CardGridAdapter, and those call sites need checking. The ButterKnife binding and the @OnClick navigation stay as they are. A test should create the holder with a CardGridAdapter and check that a bind does nothing and that the topic clicks still navigate.